The sync tests reach into private fields on singletons and other objects with hand-written java.lang.reflect code. That code is a small clear helper plus inline getDeclaredField and setAccessible sequences. The same pattern is repeated in the ad mediation tests with their own get and set helpers. This boilerplate clutters the tests, forces checked exceptions onto helpers that otherwise throw nothing, and duplicates a utility that Robolectric already ships. I want the tests to express "reset this static" or "read and write this field" in one readable line each, with the same behaviour as today.

Today SyncTest resets the singletons in setUp through a private clear(Class, String) helper. The helper looks up the declared field, makes it accessible, and sets it to null. Setup nulls appContext and sInstance on Controller, and sInstance on Storage, User and Sync. The restart scenario later in the file calls the same helper on User and Sync. The elapse(int) helper reads and rewrites the long lastSyncTsMs on the Sync instance with getLong and setLong. That makes it declare throws Exception. The banner-holder test opens isGetHolderLayoutExceptionDidNotify on AdBannerHolder by hand. It keeps the Field in a local so it can read it back in an assertion, with a cast to Boolean.

None of this is wrong, but every test file is growing its own small reflection kit. AdMediationTest has a two-method get/set version of the same thing. Robolectric's ReflectionHelpers is already on the classpath in a Robolectric test and covers exactly these operations: setStaticField, getField and setField. Using it collapses each reflection site to one call and lets me delete the private helpers and the java.lang.reflect.Field import in both test files. I could instead pull the helpers into a shared test utility class. That would still be a hand-rolled copy of something the framework maintains, so I prefer the library call.

Some details need care. ReflectionHelpers.getField is generic in its return type, so for lastSyncTsMs I assign to a long local and let it unbox. Then I subtract seconds * 1000L and write it back with setField, which boxes it again. The field is a primitive long, and I expect setting it through a boxed Long to work, because plain reflection unboxes on set. I'm not going to reason from memory about how ReflectionHelpers resolves fields on superclasses. Here every field lives directly on the class being targeted: Sync, AdBannerHolder and the provider classes. So the lookup should match what getDeclaredField did. For the assertion on the holder flag I use an explicit type witness, ReflectionHelpers.<Boolean>getField. Without it, assertFalse may not pick the right overload or the unboxing may not infer cleanly. Once elapse no longer throws checked exceptions, its throws clause can go.

In AdMediationTest the old set call passed provider.getClass() explicitly. setField takes the object and finds the field from its class. The providers are concrete singletons, so I expect it to land on the same isInitialized field, but that is worth confirming when I run the test. The static appContext reset there becomes setStaticField with null. The adNetworksQueue read keeps its cast to Vector before clearing.

setUp and the other methods keep their throws Exception where they still do file or server work, so only elapse's signature changes. The Cfg resets and the rest of the test bodies stay as they are. The StartGame tweak, which prints the content view it already holds rather than fetching the decor view twice, is a small tidy-up that rides along.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion in SyncTest and AdMediationTest should pass unchanged. That covers the restart case where the ids come back from preferences and sid is empty, the interval checks driven by elapse, and the assertion that the holder notification flag is reset to false. If any field name is mistyped, ReflectionHelpers fails at runtime, just as the old code did. So a green run confirms the names still resolve.